Queries that join two tables through a link node produce the wrong table references. The left side of the join gets the right-hand table, and the right side gets whatever sits on the BOTH side of the node. Each side should name its own table with its alias, so generated joins are correct.

Right now appendLinkTables in JoinBuilder takes the first RIGHT table from the link node and writes it into leftTableBuf. It then takes the first BOTH table and writes it into rightTableBuf. The side of the node being read does not match the buffer being filled, so the left buffer never holds the LEFT table. The right buffer holds a BOTH table, which is probably not the join's right operand at all. Callers that build the join clause from these two buffers then emit a join between the wrong tables. The fix is to read SideOfNode.LEFT into leftTableBuf and SideOfNode.RIGHT into rightTableBuf, still going through nameBuilder.appendTableWithAlias with the same options.

I keep the method signature and the exception behaviour unchanged. Nothing else in this file has to move. Whether other callers relied on the old pairing still needs a look. A test should build a link node with distinct LEFT, RIGHT and BOTH tables and check that each buffer gets exactly the expected aliased table name, with no BOTH table in either.